The bundle activators log their start and stop messages with a redundant `(String)` cast on the `Bundle-Name` header lookup. The cast only adds noise to code that gets copied between bundles. The log lines should be simplified, and a missing header should still print as "null".

In `EmployeeMFEActivator`, `start` and `stop` concatenate `(String)context.getBundle().getHeaders().get("Bundle-Name")` into a log line along with the bundle version. The comment defends the cast by saying a null casts fine. That is true but beside the point. String concatenation already accepts any object and prints null as "null", so the cast does nothing except mislead. If the header value ever came back as something other than a String, the cast would throw rather than print, so removing it can only make the log line more tolerant. I am dropping the cast in both methods and shortening the comment to say only that a missing header prints as "null".

The same pattern appears in the other activators, whether they look up the literal "Bundle-Name" or `Constants.BUNDLE_NAME`. I am applying the identical edit to each so they stay uniform. Any remaining copies still need a search. There is little to test. A start/stop check with and without a Bundle-Name header should confirm that the output text is unchanged, including the "null" case.